In the user-scope lookup in MiscUrls, the flags that say whether a peer address belongs to the TWS host or the FIX gateway host are named as if they were possessions ("iHaveTws", "iHaveFix"). That misleads readers about what they mean. Rename them so the scope rules read clearly, with no change to which scope any host and port gets.

The method lowercases the peer's host address and takes its port. It sets one boolean true when the address matches the TWS test host name or its IP, and another when it matches the FIX gateway name or its IP. It then maps host and port pairs to a UserScope: QA for the TWS host on 4040, the FIX host on 15000 or a remote host on 4040, and INTERNAL for the TWS host on 4000 or 4070, with further internal-host checks after that. Next to siblings like internalHost and remoteHost, the names iHaveTws and iHaveFix read as "this process has TWS" rather than "the peer is the TWS host". The comment about QA checks running first is already hard enough to follow.

I'm renaming them to twsHost and fixHost to match the other host flags. This is purely local: both variables live inside this one method, so I only update their declarations and the three conditions that use them. The order of checks, the ports and the addresses stay exactly as they are. Existing scope tests should pass unchanged. If there are none, a table of host and port pairs against the expected scopes would pin this down, notably that TWS on 4040 gives QA and on 4000 gives INTERNAL.